The secure check-in flow has no way to send its evidence to the server. That evidence is either this phone's location fix or the classmates' Bluetooth ids it saw nearby. The only attendance submission today is the plain code response. The secure check-in needs its own call that Java callers can compose and whose HTTP status they can inspect.

Today the attendance API interface offers `submitAttendance` as a suspend function. It posts an `AttendanceResponse` to the attendance response endpoint. `SecureAttendanceVerifier` and `SecureAttendancePresenter` are Java and built around RxJava. The verifier holds its location and bluetooth calls as `Single<Response<Void>>`, and the presenter uses `Single.zip` to require both to succeed. A suspend call fits neither: it is awkward to call from Java and cannot be zipped. So I am adding a non-suspend overload. It posts a `SecureAttendanceRequestPayload` to the attendance `secure/` path for the session id and returns `Single<Response<Void>>`. The overload keeps the `submitAttendance` name because the parameter type tells the two apart.

Wrapping the result in `Response` means an HTTP error arrives as a success value with a status code, not through onError. The callers have to check `isSuccessful()` themselves. `Void` fits because the endpoint is not expected to return a body. Retrofit also needs an RxJava2 call adapter registered for this interface, and that still needs a look. The cache-facing alias interface below may need the same method. A MockWebServer test should pin the POST path with the id substituted, the serialized payload, and the fact that a 4xx response still emits a `Response`.